The UPS status fields carry generic names like statusCode, temperature, errorCount, pollCount, loadLevel, dirty and testing. These names have nothing to do with what they hold, which is input voltage, frequencies, load, runtime, capacity, battery voltage and alarm bits. Readers of the parser, the SNMP agent, the web page and the tests have to rely on comments to know what each value means. The fields should be named for the quantities they hold, with no change in behaviour.

The poller's parseResponse decodes fixed offsets of the reply into fields on the status sink, and those names do not fit the data. statusCode holds the L1 input voltage. temperature holds the input frequency in tenths and loadLevel the battery voltage. retryCount and pollCount hold runtime and capacity. The bits of byte 17 land in alarmActive, dirty, testing, connected, running and verbose. The SNMP agent then maps these onto RFC 1628 objects, and the web server uses them for its bars. The test only makes sense because of its trailing comments. The fix is a pure rename to names such as inputVoltage1, inputFrequency, outputLoad1, batteryRuntime, batteryCapacity, batteryVolts, onBatteryAlarm, batteryLow, onBypass and upsOn. Per-phase fields get the suffixes 1, 2 and 3, and delimiter becomes phases. No offsets, bit masks or scaling may change.

Every reader has to move together, or the build breaks. That covers the poller, the SnmpAgent switch and its alarms array, UpsWebServer2, and probably other files. In the test I only swap the names in the assertions. The existing checks must still pass with the same values: 230, 50.0, 135, 12, 87, 27.6 and the alarm flags. They must also still show that a status reply with type 3 leaves onBatteryAlarm set.